The ad data class in com.bytedance.sdk.openadsdk.core.config is called AdContext. That name is easily confused with the real context objects used throughout the SDK, such as WebAdContext and Android's Context. The class should be renamed to AdModel, and every user should compile against it, PlayHandler included.

PlayHandler.execute imports com.bytedance.sdk.openadsdk.core.config.AdContext and declares a local named creative of that type. It starts as null and is filled later in the try block. The type holds ad data, not an execution context. The same file also imports WebAdContext and takes an InvokeContext, so the "Context" suffix makes it harder to tell what creative holds. The class is being renamed to AdModel across the project. Once the old name is gone, PlayHandler will not compile until its import and the declared type of creative change too.

I am keeping this to a type-only rename. Local variable names like creative stay as they are, as do parameter names like adContext in the other callers. Renaming those too would make the change much larger for no change in behaviour. Methods such as AdValidator.parseAdContext keep their names, so the calls in PlayHandler should work unchanged, though that still needs a look. The checks here are that PlayHandler compiles and that bridge-invoked play behaves as before, including the failure code.